The bar-style pulse indicators animate each bar's height, but the shared base class and its array are named as if they held alpha values. Anyone reading or extending these indicators is misled. The names should say what the values mean, and infinite repeat counts should be readable.

PulseBarsIndicator extends BaseIndicator and writes each bar's animated value, from 1 down to 0.3 and back, into alphas[index]. BaseIndicator's draw then multiplies halfHeight by that entry to size each rect. The value is a height factor, not an opacity. The inline comment exists only to warn about that mismatch. The real fix is to rename the base class to BaseBarsIndicator and its array to heightScales. That lets the comment go, and it keeps "alphas" from being confused with the genuine alpha array that the circle-based indicators use.

I keep the shared draw logic in the base class rather than giving each subclass its own scale array. FastPulseBarsIndicator gets the same rename. I also replace the bare -1 passed to setRepeatCount with ValueAnimator.INFINITE here and in the other indicators, which should behave the same way. Durations, delays and draw geometry do not change. Any other subclass or caller of BaseIndicator or alphas still needs a check. A test should confirm that bar heights still follow the animated value.